The shared helper object in the `extensions` package is called `AnalyticsLogger`, but it does much more than log analytics. It also navigates, handles the back button, binds banner and native ads, shows dialogs and full-screen ads, and requests the overlay permission. Anyone reading a fragment such as the language screen or settings screen is misled about what a call like `AnalyticsLogger.navigateUp(this)` does. I want the helper renamed to something that says it is a general fragment utility. Every fragment that uses it should call it by the new name, and the Fragment extension wrappers should forward to it. Behaviour must not change.

Today the language fragment imports `extensions.AnalyticsLogger` and routes everything through it. That covers back handling in `setupViews`, the native ad binding via `bindCl` with "native_language", and the "osv_language" event. It also covers the navigation in `navigateAfterOnboarding`, which goes to `categoryFragment` when `pref_on_boarding` is false, navigates up when `isOnBoarding`, and otherwise goes to `startFragment`. Finally it covers the "app_recreate", "click_choose_language_success" and "exit_app_before_home_D0" events. Only some of those calls are about analytics, so the object's name describes just a fraction of what it does. That is why it reads badly at call sites.

I am choosing a straight rename to `FragmentHelper` over splitting the object into separate analytics, navigation and ad helpers. A split would be a larger refactor with more chances to change behaviour. A rename keeps every member signature the same: `logEvent(fragment, name, params)`, `navigate(fragment, destId, args)`, `navigateUp`, `handleBackPressed(fragment, onBack)`, `bindCl`, `bindAds`, `setResultListener` and the rest. Each call site then changes only its receiver, and the argument lists stay exactly as they are. I am also not switching this fragment to the `Fragment.logEvent`-style extension functions. Those wrappers exist, but moving call sites onto them is a separate stylistic change and would blur this one.

Other code has to change alongside. The extension file's wrappers (`logEvent`, `navigate`, `handleBackPressed`, `showFullAd`, `bindAds`, `bindCl`, `showDialog`, `requestOverlayPermission`, `openBrokenScreen`, `applyDefaultScreen`) must delegate to the new name, and its header comment should say so. `FunnySoundsFragment`, `SettingFragment` and every other fragment importing the old name need their import and calls updated. The object's own declaration also has to be renamed. I still need a project-wide search for leftover references, including any in XML, ProGuard rules or reflection-based lookups, because a miss there would only surface at runtime or in release builds. I am leaving the onboarding logic in the language fragment untouched, including the order in which `recreate()` and navigation run.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. Event names and params should still be logged identically: "osv_language", "app_recreate", "click_choose_language_success", and "exit_app_before_home_D0" only when `pref_language_code` is null in `onStop`. The `navigateAfterOnboarding` branches should still reach the same destinations. A compile of the whole project is the main guard that no call site was missed.